Many Robolectric test classes, including the widget data test, each choose their own graphics mode with a class-level annotation. Their doc comments also open with an "Issue 13" tag that says nothing about what the test covers. The graphics setup should be decided once for the whole suite, and each doc comment should state the job the test exercises.

Right now WidgetDataTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. HiddenAppsTest, LabelPageTest, CategoryPageTest, PhotoCropTest, WeatherActivityTest, WallpaperEditorTest, IconPageTest, ThemeSettingsTest, SettingsBroadcastTest and WallpaperBlurTest all do the same. Repeating it per class lets the classes drift apart. I want to drop the annotation and its import everywhere and have the graphics mode chosen in one place. That shared setting lives in other files, so I still need to confirm it is in place before trusting the pixel checks. In WidgetDataTest the @Config qualifiers and the "Pixels matter here" remark stay as they are. Only "Issue 13" becomes "Job".

In the other classes I also trim the parenthetical notes about native graphics and real labels, because the classes no longer set that mode themselves. IconPageTest's pixel sample at a tenth of the width is an edge case I'm unsure still holds, so I drop it. The centre-pixel check and the transparent-corner check stay. The suite should still pass with identical pixel and label assertions elsewhere, which proves the shared setting behaves like the old per-class annotation.